Replacing an item in a keyed collection with one whose key already belongs to another element throws from the dictionary. By then the old item's key is already gone from the lookup, while the list still holds the old item. A failed replacement should leave the key lookup consistent with the list.

Right now setItem, when a dictionary exists, gets the key of the item at index, removes that key from the dictionary, and then calls addItem with the new item's key. If addItem throws because the new key belongs to some other element, the old key has already been dropped. super.setItem never runs, so the list keeps the old item, but the lookup can no longer find it. The existing code also labels the old key as newKey, which is misleading.

I'll compute oldKey and newKey up front and compare them with this.comparer.equalsT. If they are equal, I keep remove-then-add so that same-key replacement still works without a collision. Otherwise I add first and remove second, so a clash fails while nothing has been modified. The sibling KeyedCollection and KeyedList classes need the same fix. Tests should cover three cases. A same-key replace succeeds. A different-key replace moves the lookup to the new key. A clashing replace throws and leaves both the list and the lookup of the old key unchanged.